The scan test for the Process Service wizard and the result download is too lenient to catch two kinds of fault. It names the task "Svc2", so a long task name that the wizard accepts but that gets cut or garbled when written to the task list goes unnoticed. It also saves the download to an empty file and only checks that the file is non-empty, so a save that leaves stale bytes behind passes. The test should use the longest name the field accepts and overwrite an older, larger file.

Today the Process Service part of the test types "Svc2" into the wizard's name field, finishes, and checks that the task list file under Tasks contains "taskname=Svc2@admin@" followed by the host. A four-letter name never comes close to the field's length limit, so truncation or padding in the way the name is stored cannot show up. I want a name of the maximum length typing allows, "Process_Service_task_number_02". The test then checks that the same full string appears between "taskname=" and "@admin@host;". I keep the name in one local so the finish call and the assertion cannot drift apart.

The download check has a similar blind spot. It waits for download.length() > 0 and for the Mail button to become enabled. If the target file already exists and the save writes into it without truncating, a shorter result followed by old bytes would still pass the length check. The zip reading might or might not notice, depending on where the central directory lands. So before pressing Download I write 1 << 20 zero bytes to the target. The wait condition becomes length below 1 << 20, which holds only once the file has really been rewritten. This assumes a real result zip is smaller than a megabyte, which is probably true for a small disk-usage result.

The rest stays as it is: the customer details, saveAs, and the zip checks on result.xml and service_info.xml. If the test fails, it points to the task-name storage or to how the download file is opened for writing.